The channel grid's selection listener lives in a separate ListenerAdapter class in the ea package, apart from the listeners.ListenerAdapter that the bottom bar uses. That class comment already sends readers to the other file for the grid's kind. Both kinds should be handled in the one listener class in the listeners package. The channel-search lambdas (ChannelGridSetup, SearchResultObserver, ChannelListUpdater) also keep their captured state in fields such as this$0, $searchText and $channelsModel, which are hard to read. They should have plain names that say what they hold, with no change in behaviour.

ChannelGridSetup receives a group number, filters the channel model by that group and then by the search text, and re-subscribes selectedPosition to a new ChannelListUpdater built on the filtered list. It then builds the adapter and listeners for the channel views, probably including a grid child-selection listener created from the ListenerAdapter it imports from ea. Its captured fragment, search text and model sit in public fields named this$0, $searchText and $channelsModel. The two sibling lambdas use the same naming, and ChannelListUpdater's comments refer to "$channels" as a result.

Two things need fixing. The listener for the grid's kind is split across two classes, so anyone reading listeners.ListenerAdapter has to go to another file to see kind 9. I will fold it in: listeners.ListenerAdapter also implements leanback's OnChildSelectedListener. Its onChildSelected casts owner to PlayerTvMainFragment and calls channelsAdapter.updateSelectionAsync with the position, the view and "OnChildSelected". It skips the call when view is null, because the grid can report a position with no child. The class comment documents kind 9, and the class becomes final because nothing should extend it after the merge. I prefer this to keeping a subclass in ea, since the class is already meant to be "one class for several call sites" keyed by kind. The ea class then has no reason to exist. It needs removing, and every import of it needs repointing, which I still have to search for beyond this file. The renames are mechanical: this$0 becomes fragment, and the $-prefixed fields lose the prefix. The fields are public, so any outside reader of this$0 or $channelsModel also needs a check.

onChildSelected does not look at kind. It assumes owner is the fragment, so grid call sites must pass the fragment as owner. The bottom bar's path, which casts owner to Activity and navigates through nav_host_fragment, keeps the same logic.

A test should pin down four things. For kind 9, a non-null child forwards the exact position and the "OnChildSelected" tag to the adapter. A null view does nothing. Bottom-bar selection still navigates. ChannelGridSetup still filters by group before name, and it registers an updater whose selected position indexes into that filtered list.